When I leave the clock display while the screensaver is up and then come back, the clock should handle its wake lock properly. While I am away the screen should be allowed to turn off. When I return, the clock should hold the screen on again and show the time view. Right now this round trip is not handled, and the clock has no test for it.

The existing DisplayTimeActivity test launches the clock with 7:30 as the planned alarm and USB power plugged in. It idles 61 seconds, checks that mScreenSaver is a ScreeenSaver and that mView is null, then touches the saver and checks that the TimeView returns. It never covers what happens to the wake lock when the activity is paused and resumed with the screensaver showing. The risk is probably that onPause leaves the lock held, which keeps the screen on while the user is elsewhere, or that onResume fails to take the lock back and put the time view up again.

To drive the lifecycle I need the ActivityController itself, not just the activity that launch() returns. So I build the clock with Robolectric.buildActivity(...).setup() and keep the controller. After the touch brings the TimeView back, I idle another 61 seconds so the saver shows again and mView is null. Then I pause and assert that ShadowPowerManager.getLatestWakeLock() is not held. After resume I assert that the lock is held and that mView is a TimeView again. The activity code probably needs matching release and acquire calls in onPause and onResume, and I still need to check those.